Item data types and item kinds are checked everywhere as bare numbers: 1 through 4 for integer, float, double and char, and 1 or 2 for extracted versus non-extracted items. The integer expression parser rejects float, double and char items by testing against 2, 3 and 4. The char, R4 and R8 parsers and the item database loader do the same. This is hard to read and easy to get wrong, since the same small numbers mean different things in different places. Every one of these checks should read by meaning, and behaviour should stay exactly as it is.

In the integer parser's item branch, ParseExpression compares ItemDefObj.getDataType() against 2, 3 and 4 to throw the float, double and char conversion errors. It compares getItemType() against 1 to decide whether to build an executableExpressionItemExtract. The comment above these checks says "data types 2, 3 and 4", which only restates the magic numbers. The real trouble is that the item-type codes overlap the data-type codes. A 2 can mean float or non-extracted depending on which getter it is compared against, so a mix-up would compile and quietly misroute items.

I'll give ItemDefinitionObject named values for the four data types and the two item kinds. Every comparison and every switch case then uses those names. The values must stay 1–4 and 1–2, because ItemDB assigns them while loading XML. The char parser also switches on getDataType(), so the names must be usable as case labels. That means static final compile-time constants, not an enum. Switching to an enum would also force changes to the getters and setters and to whatever type they now use, probably a short judging by the casts in the char parser. That is more churn than a readability fix needs. The comment here should describe float, double and char by name.

The same substitution has to be made in the char parser, in ParseExpressionR4 and ParseExpressionR8, and in the ItemDB loader. Any other callers that still use bare numbers need a check. No behaviour should shift. Tests should confirm that integer items still parse, that float, double and char items still raise the same error keys, and that extract items still go through the extractor path.